The Compose screens read the theme helper, the contrast-mode helper and the nav theme node through composition locals that this file creates itself, while the same helpers are also held as composition locals in NetworkInfo.Connectivity. A composition local is matched by identity, so a value provided through one object is probably not seen by a screen that reads the other. Each of these three should be a single shared local, whichever name a screen reads it by.

Today LocalThemeHelper, LocalContrastModeHelper and LocalThemeNode are each built here with staticCompositionLocalOf. Their defaults are ThemeHelper.getOrCreate(), ContrastModeProvider.getContrastModeHelper() and MissingNode.getInstance(). Compose resolves a local by its object, not by its type. So if anything provides a theme or a theme node through the locals in NetworkInfo.Connectivity, a screen that consumes LocalThemeNode still gets the MissingNode default. One caller, FragmentBodyLambda, reaches the node through a small `NetworkInfo$Connectivity$Companion` wrapper whose function just returns LocalThemeNode, which adds a second way in to the same value.

I will point the three values here at NetworkInfo.Connectivity.theme, contrastMode and missingJsonNode, so that both names resolve to the same instance. That lets me drop the Jackson and ThemeHelper imports and delete the companion wrapper. FragmentBodyLambda then consumes NetworkInfo.Connectivity.missingJsonNode directly. Building the locals here and aliasing them the other way round is an option, but the helpers already live in NetworkInfo, so I keep them there. I also add a typealias for ProvidableCompositionLocal, a helper that builds a static local from a default factory, and an alias for ComposableLambda. NetworkInfo can then build its locals with the same names this package uses.

I still need to check that NetworkInfo's locals have the same defaults as before: the shared ThemeHelper, the contrast-mode helper, and a MissingNode for the theme node. Otherwise screens that are given no provider change behaviour. Tests should pin down three things. LocalThemeNode and NetworkInfo.Connectivity.missingJsonNode are the same object. A value provided through one is read through the other. An unprovided theme node still reads as missing.